The pull-to-refresh list component now lives under com.obsalio.ysgd.frame.recyclerView rather than com.obsalio.ysgd.common.recyclerView, and its API uses one naming scheme. The honor list tab still imports the old package and starts its first load through the old refresh call, so it no longer builds against the component. It should use the new package and the component's current way of forcing a refresh. On opening, the tab must still fetch and show its first page automatically, as it did before.

TabHonorListFragment imports all its list pieces from com.obsalio.ysgd.common.recyclerView: the listener interfaces, LRecyclerView, LRecyclerViewAdapter, the two util classes and LoadingFooter. At the end of its setup it calls rlList.refresh() to start the first load. The component has been moved and its entry points renamed across callers. Other fragments are being moved to forceToRefresh() where they had startRefresh(), and to setFooterViewState where they had showFooterView or setFooterState. So this fragment's imports and its refresh call no longer resolve.

The fix is to repoint the eight imports to the frame.recyclerView package and replace refresh() with forceToRefresh(). I could instead leave a shim in the old package that forwards to the new classes. That would keep two homes for the same component and let the naming mix come back, so I would rather update the callers directly. CricleFriendsFragment, UserRelationshipActivity and TabHotActivitiseFragment are getting the same treatment. Any remaining users of the old package or method names still need a search.

The main thing to confirm is behaviour. forceToRefresh() has to show the refresh header and call the registered OnRefreshListener, just as refresh() did, so the initial page still loads. I also need to check that the listener and adapter callbacks this fragment overrides match the interface method names in the new package. Otherwise the code either won't compile or the overrides won't be called. A test should open the tab and check that the first page loads without a manual pull. It should also check that pull-to-refresh resets the footer, and that load-more still pages correctly.